After onboarding finishes, the app opens the main screen by looking up the activity through a hard-coded class-name string. That string is not checked at compile time and can silently break if the class is renamed or moved. Navigation should refer to the main activity in a way the compiler verifies.

Today navigateAfterOnboarding builds its Intent with setClassName(this, "com.dalnorix.icook.main.MainActivity"). The compiler never checks that string. If MainActivity is renamed, moved to another package, or a shrinker renames it, nothing fails at build time. The user would probably only find out at runtime, when finishing onboarding fails to launch the main screen. The rest of the Intent setup stays the same: the "tag" and "subtag" extras, and the SINGLE_TOP plus CLEAR_TOP flags.

I'll import com.dalnorix.icook.main.MainActivity and construct the Intent with Intent(this, MainActivity::class.java). That makes the dependency explicit and refactor-safe. The string form would only make sense to avoid a module dependency. The class will be imported directly here, so that reason needs a check: the module has to see the main activity for this to compile. A test should confirm that the launched Intent's component resolves to MainActivity and still carries the same extras and flags.